NativeEdgeLengthNeighborhood and NativeSizeMerge compare equal by value, but two equal instances do not promise the same hash code. That breaks hash-based sets and maps. Equal instances should always give equal hash codes. Also, size change events from NativeSizeMerge should carry the size as an Integer, so listeners can use the value the same way they use the int property.

Both classes override equals so that instances with the same length, or the same size, compare equal. Neither overrides hashCode, so they probably fall back to identity hashing. That breaks the equals/hashCode contract: two equal beans can land in different buckets of a HashSet or HashMap. I'll add hashCode overrides that use only the field equals compares. For NativeEdgeLengthNeighborhood that is Double.hashCode(getLength()), and for NativeSizeMerge it is getSize() directly. Reading the value back from the native side keeps the hash consistent with what equals sees. Hashing through the native pointer would be wrong, because distinct instances with equal values have different pointers.

In NativeSizeMerge.setSize, oldSize is held as a long even though the size is an int. With a long and an int passed to firePropertyChange, overload resolution probably widens or boxes them so the event does not carry Integer values, which differs from the other int properties. Declaring oldSize as int fixes that. In the tests, the listener should cast getNewValue() to Integer, so a wrong boxed type fails the test. The equality test should also assert that equal instances of both classes give equal hash codes.